The file imports Compose's `Modifier` under the alias `FillElement`. Two local declarations named `fillMaxWidth` are then typed as `FillElement`, which suggests a separate fill-element type that doesn't exist here. The type should read as what it really is, so the layout code is honest and easier to follow. Behavior must not change.

Right now `androidx.compose.ui.Modifier` is brought in with the alias `FillElement`. The alias is used only to annotate the two `fillMaxWidth` locals, one in each of the two `else` branches that build the row layout. Both locals are assigned from `androidx.compose.foundation.layout.c_2.a`, a field whose name is unclear. The declared type is still plain `Modifier`, so the alias just hides that fact and suggests a more specific element class. The fix is to import `Modifier` under its own name and annotate both locals with it. The annotation is the same type either way, so inference, overload resolution and the values passed to the row and padding builders all stay the same.

I could drop the annotations and let the type be inferred. I would rather keep them explicit, because the surrounding code relies on them to show what each value is. I should search the rest of the file for any other `FillElement` use, since it must now fail to compile. A successful build is the real check, and the existing layout tests should pass unchanged.